In the location form, the GPS icon is supposed to pulse while a GPS position is being requested, so the user can see that a fix is on its way. Today it pulses in the wrong state: it pulses once GPS is simply enabled and stays still during the actual request. That tells the user the wrong thing about what the app is doing. The icon should pulse only while the position is being requested and stay fully opaque otherwise. A test should guard this, because nothing in the current tests looks at the icon.

In LocationForm the GPS icon is drawn with painterResource(iconRes) at 32.dp. Its alpha is set to spinnerAlpha.value when state.gpsUiState is GpsUiState.GpsUiStateEnabled, and to 1f in every other state. So the pulse runs when GPS is idle and enabled. The requesting state is exactly when the user waits, and there the icon sits at full opacity. The cause is just the wrong state in that check. The animation and the way the alpha is applied probably need no change.

The fix I want is to test for GpsUiState.GpsUiStateRequesting instead of GpsUiStateEnabled. I considered only running the infinite transition behind spinnerAlpha while requesting. That could save some work, but it is a bigger change to how the animation is set up, and the alpha check is where the mistake actually is. Every state other than requesting falls through to 1f, which is the steady look I want. I still need to check that spinnerAlpha keeps animating while the state is GpsUiStateRequesting, and that nothing else in the form depended on the enabled icon being dimmed.

The existing LocationSenderTest works on the view model and never renders the form, so the icon is not covered. I'll add a compose rule using createAndroidComposeRule<ComponentActivity>() and a test that sets the content to Theme { LocationForm(...) } with a GpsCoordinatesInputUiState in GpsUiStateRequesting and no-op callbacks. To prove the icon pulses, I'll turn off mainClock.autoAdvance and draw the decor view into an ARGB_8888 bitmap on the UI thread. Then I'll advance the clock by 500 ms, draw again, and assert the two bitmaps are not sameAs each other. The test needs GraphicsMode NATIVE so Robolectric really rasterises the drawing. Without it, both bitmaps would likely come out identical and the test would not detect a missing pulse.

There are some limits to watch. The comparison covers the whole window, so any other animated content in the form could make the test pass on its own. I should check that the form has nothing else moving in this state. The 500 ms step also has to land on a different point of the alpha cycle than the first frame. If the pulse period were exactly 500 ms or a divisor of it, the frames could match, so I should check spinnerAlpha's duration. The class KDoc should also mention that the icon pulses while the position is requested.